The friends and fortune ranking screens report analytics actions as raw numeric IDs spread across several classes, which makes them hard to read and easy to get wrong. The goal is named, shared IDs used consistently everywhere, with no change in the values reported. Small leftover casts and misspellings should be cleaned up too.

In FriendsRankingAdapter, a successful blessing with ResultCode "1" calls reportAction with the literal 3640312. The same pattern shows up in the ranking activity, the add-friends buttons, the search and maybe-friends adapters, and the new-friends agree path. Some of these literals repeat: 4650612 is used by two adapters and 4650112 by two activities. That repetition is the risk. One call site can drift from another, and nothing explains what a bare number means. I want these as named constants on AnalyticsManager so every caller shares one definition. I am keeping the call sites where they are and not building a wrapper method, since the event mapping does not change.

Each constant has to keep the exact value of the literal it replaces, because the reported values must not change. Whoever defines the constants in AnalyticsManager should check those values. While in this code, I will drop the redundant (View) cast on findViewById for view_line. In the activity I will fix the spellings mflagScolled and fristName. These are renames only.